The PhoneVerifyView restart block, ContentUpdater, and its sibling lambda holders still use unclear short names for their most basic types: the two-argument function they implement, the one- and zero-argument callbacks they hold, the composer they cast to, and the unit value they return. A reader can't tell what the class is or what it hands to PhoneVerifyView. These should be the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit, with behaviour unchanged. The class is then readable and matches the real signatures it works with.

Today ContentUpdater implements p_2 and has a two-argument invoke. It holds onClick and onLongClick as l_2 and icon as a_2. Its invoke casts the first argument to k_2 and reads the second as a Number. It calls PhoneVerifyViewKt.PhoneVerifyView with the stored values in constructor order, then returns b0_2.a. From how they are used, p_2 is probably Function2, l_2 Function1, a_2 Function0, k_2 the Compose Composer, and b0_2.a Unit.INSTANCE. The sibling holders ButtonLambda, DialogLambda2 and TextFieldLambda are being moved to the same named types at the same time, so this class should follow the same mapping.

I want a direct swap of the declared types, not a thin adapter or alias around the old names. ContentUpdater is handed to the runtime as a restart block, so it has to be a Function2 itself. The callbacks must reach PhoneVerifyView as the same objects that were captured. Wrapping them would add allocations and could break identity or equality checks that Compose relies on.

The call order matters most. Several neighbouring parameters of PhoneVerifyView share a type: three Strings, several booleans, and onClick and onLongClick, which are both Function1. A swap there would still compile. So I leave the argument order alone and update the comment to say Function1. I keep the flag handling as it is: minWidth gets bit 0 set before m_2.f, minHeight goes through m_2.f unchanged, and padding is passed as is. The siblings now call RecomposeScopeImplKt.updateChangedFlags in place of m_2.f. Whether this class should do the same still needs a look, since m_2 is still imported here.

The constructor signature changes, so every place that builds a ContentUpdater needs checking. Those callers probably already pass ordinary lambdas, but I should confirm it. PhoneVerifyView must take a Composer in that position, or the call won't compile.

A test should check that invoke returns Unit.INSTANCE, that it passes the composer through unchanged, and that onClick and onLongClick reach PhoneVerifyView in their own slots. It should also check that the flag words come out the same as before.